The classification menu screen still keeps its child rows as the old nested children type of the main-menu classify entity. The menu's new two-level list adapter expects the shared child classify type. The screen's child data should move to that shared type so it can feed the adapter, and the menu should keep working as before.

ClassifyMenuActivity holds groups as MainMenuClassifyEntity.DataBean. It holds childLists as a list of lists of MainMenuClassifyEntity.DataBean.ChildrenBean. The new ClassifyMenuAdapter builds on ClassifyExpandableAdapter and takes the groups plus a List<List<ChildClassifyEntity>>. So the activity's child lists need that element type before it can hand them over.

I'll import ChildClassifyEntity from the course model package and retype childLists. The groups field stays as it is. Wherever the activity fills childLists, probably from the presenter's result in the ClassifyMenuView callback, each entry has to become a ChildClassifyEntity. I still need to check how those objects are built from the response and whether ChildClassifyEntity offers the fields the old code read. A test should confirm that a tap on a child still opens the matching classification with its id and name, and that an empty child group does not break the expandable list.